This payment fragment no longer compiles against the shared payment screen composable and the card model. Its call to PaymentFragmentView passes named arguments under names the composable does not accept, and the loyalty-card setup writes an `active` property that the card items do not expose. Sibling payment fragments have the same mismatch. The fragment should build and render the shared payment screen again. Each callback should stay wired to the same fragment method, and the bonus and fuel card defaults should not change.

Today the fragment builds the shared payment screen with argument names of its own: itemViewModel, onInfoClickAction, onPayAction, onRocketlineClick, onOpenDoc, onLearnMoreClick, onDisplayBalanceClick and onRegionSelectClick. The other payment fragments call the same composable with different names again, so the names clearly don't come from one signature. The names that all the fragments are moving to are openFragmentListener, paymentViewModel, item, showDialog, makePayment, makeRocketLinePayment, openWebViewActivity, onSourceChanged, onRepaymentSourceChanged and onChooserCallback. These are probably the composable's real parameters. The card items likewise probably expose an `isActive` property rather than `active`.

I will rename the arguments to match the composable. I will not rename the composable's parameters to suit this fragment, because that would break every other caller. Some pairings read oddly: onLearnMoreClick goes into onSourceChanged, onDisplayBalanceClick into onRepaymentSourceChanged, and openOutComingAccountChooser into onChooserCallback. Why the composable uses those names is unclear. I'm keeping each function reference in the slot it already fills and not reshuffling them by meaning, since I can't justify a reshuffle yet. That mapping still needs a look against the composable body.

For the cards, only the property name changes, and the logic stays the same. If there are no saved bonus selections, every bonus card is active. Otherwise every bonus card takes the single hasActiveCards flag. Fuel cards are active while settings.isFuelCardsActive is null and follow the saved flag after that. I should confirm that the nullable flag still assigns cleanly to isActive after the null check. A test should check that the project compiles. It should also check those four card-default cases, and that the pay, rocket-line, info-dialog and account-chooser actions each reach the same fragment method as before.